The location lookup in the account-selling flow is fragile. Reading the last known fix from the passive provider can throw and crash when the app holds only some location permissions. The permission request asks for fine location alone. The address string shows the literal word "null" whenever the geocoder leaves out country, province, city or street. Location reading should fail quietly, request both location permissions, and produce clean address text.

Right now the method calls locationManager.getLastKnownLocation with PASSIVE_PROVIDER directly. The passive provider can raise a SecurityException depending on which location permissions are granted, and nothing catches it, so the app crashes instead of falling through to the "获取位置信息失败" log. I'll start location as null and wrap only that call in a try/catch for SecurityException, logging it under the same "GPS: " tag. The existing null check then handles the failure. I don't want a broader catch, because other errors should still surface. In the else branch, requestPermissions asks only for ACCESS_FINE_LOCATION. I'll add ACCESS_COARSE_LOCATION to the array so users can grant approximate location. The request code 100 stays the same, so any result handler keyed on it probably still works, though that handler needs a look.

In the geocoding loop, getCountryName, getAdminArea, getLocality and getThoroughfare can each return null. String concatenation then writes "null" into the address. I'll replace each null with an empty string and keep the single-space separators. That means missing parts leave extra spaces, which is acceptable for now.

A test should check three things. A SecurityException from the passive provider should give the failure path, not a crash. A denied permission should request both permissions. An Address with null fields should yield no "null" text.